The teacher info row on the public class card builds its avatar size, name text size and margins with a density helper from the pull-to-refresh library whose name, b_2.d, is unclear. It gives no hint of what it converts. Several other custom views use the same helper. I want these views to use the library's readable dp-to-pixel utility instead, so the code states its intent and keeps compiling against the refresh library. Avatar size, name text size and spacing must look exactly as they do now.

Today TeacherInfoView sets iconSize to 34 and nameTextSize to 12 through b_2.d. It sets a 10 leftMargin the same way on the teacher name label and on every avatar after the first. The values are clearly dp being turned into pixels, but the name b_2.d says nothing about that. Every reader has to guess, and the code depends on a class name that probably doesn't hold steady across library versions.

The smartrefresh library has DensityUtil.dp2px in its util package, which is a readable entry point for the same conversion. I'll switch the import and each call site to it rather than write a local helper. Other views already take this dependency, and keeping one shared utility avoids a second copy of the conversion. The same swap has to happen in AGStudentView, TXStudentView, ListTileView and EmotionView. EmotionView uses the fully qualified name inline, so I need to update that path too. The other files also change with this and still need a look. AGStudentView's image loader import moves as well, which I should check against the dependency setup.

Some callers, such as ListTileView, pass ints. Those widen to float, so the calls still compile. The results are assigned to int fields and params, so dp2px probably needs to return int as b_2.d did; I'll confirm that. A test should pin that the avatar is 34dp square and the margins come out at 10dp for a given density. It should also check that only the first avatar has no left margin and that at most maxTeachers avatars appear.